Two security tests, UserProfileTest and RemoteSecurityTest, each build the same entitlement query by hand: action "x" on the resources below /EAPrivileges. That duplicated setup has to be kept in step by hand and clutters the assertions. I want a single shared way in the test fixtures to ask a profile for these privilege entitlements, so both tests read the same query and stay consistent.

Right now UserProfileTest and RemoteSecurityTest each build a GlicResourceCollection holding "/EAPrivileges", plus a GlicActionCollection holding "x". Each then calls getUserEntitlements on the profile. The local and the remote profile get the same query. The tests expect "/EAPrivileges/reports" back in both cases. Because the query is duplicated, a change to the resource root or the action would have to be made in two places. SecurityFixture already holds the shared LDAP and TAM setup these tests rely on, including the "/EAPrivileges" grants, so the query belongs there too.

I'll add a static helper to SecurityFixture that takes a UserProfile and returns the Entitlement. It declares "throws Exception" to match the fixture's other methods. Passing the profile in, rather than having the fixture build one, lets RemoteSecurityTest hand over its remote profile and UserProfileTest its local one. This assumes the remote object is a UserProfile; I still need to confirm that. Afterwards both tests drop their Glic collection imports. Their expected values stay exactly as they are, still pinning the single resource "/EAPrivileges/reports" for each profile.